The notification backend has some clumsy local-variable code. In removeAllNotifications and buildSystemNotification, the system NotificationManager variable is declared as null and only assigned a few lines later. In the cancel loop, each parsed identifier is held in a boxed Integer, although only an int is needed. These are small readability and style snags. Please tidy them so the code reads cleanly and matches the cleanup happening across the other Android backends, without changing how notifications are shown or cancelled.

In removeAllNotifications and buildSystemNotification, I see notiMan declared and set to null, then assigned from getSystemService(Context.NOTIFICATION_SERVICE) a few lines below. Nothing between the declaration and the assignment reads it, so the null initialiser is dead weight. It also hides that the variable is effectively final. I'll fold each into a single declaration with its initialiser. The calls that follow stay as they are: cancelAll() in the first method, and the icon lookup in the second. In the cancel loop, Integer.parseInt already returns a primitive. Storing it in an Integer forces an autobox, and every later use then unboxes it again. Declaring it as int removes that round trip.

None of this should change behaviour. If parseInt throws NumberFormatException, it still does so at the same place inside the existing try, so a malformed identifier is handled as before. The int value is the same one passed on when the PendingIntent is rebuilt for cancellation, so request-code matching is unaffected. The sibling tidy-ups elsewhere are independent, so nothing else has to change with this file. A test would only need to confirm that scheduling and then cancelling by identifier still removes the alarm, and that removeAllNotifications still clears shown notifications.